Weighted gaps in several screens, such as the avatar editor, the onboarding date step and the parent ID check, are built through an opaque helper, `eif.e`, instead of the standard Compose spacer. Readers cannot tell what these calls do, and they take their arguments in an unusual order. Each weighted gap should be a clearly named Compose spacer call, and layout and weights must stay exactly as they are now.

In the screen content, the toolbar row and a later section each put a flexible gap in place. They do this by calling `eif.e(composer, modifier)`, where the modifier is a `LayoutWeightElement` with weight 1.0f, capped at `Float.MAX_VALUE`, and with fill set to true. That layout intent is hidden behind a name that tells a reader nothing. What it really is is an empty, weighted layout node. `SpacerKt.Spacer(modifier, composer, changed)` from foundation layout is the real composable for this, so I'll call it directly. I'll pass the same modifier, the composer, and 0 for the changed flags, since the modifier is built fresh each time and there is nothing stable to skip on. The weight validation right before it, `bp6.a`, stays as it is. Wrapping or renaming `eif.e` would only move the opacity around, so I'm not doing that.

Other files use the same pattern through `h93.b(weight, modifier, true)`, with weights of 1, 3 and 7. Those get the same swap, plus the `SpacerKt` import in each file. I should check whether `eif.e` has any remaining callers afterwards. I also need to confirm that its argument order really was (composer, modifier), so the modifier isn't dropped. A screenshot or layout test should pin down that the weighted gaps still split the space in the same proportions and that the bottom actions stay anchored.